ReservationRequest does not compile. Its JsonClass import points at a package that does not resolve, and its hand-written Parcelable code reads nested Session and ApiRequestProductVariant items through a CREATOR that those classes probably no longer expose as a companion. The file should build again and still round-trip through a Parcel.

ReservationRequest imports JsonClass from `unnamed`, which is unclear and does not resolve. The correct home is com.squareup.moshi, next to the Json import already in the file. Its createFromParcel also reads each element of the optional Session and ApiRequestProductVariant lists with `X.CREATOR.createFromParcel`. That works only if those classes have a companion named CREATOR. If they are now generated by the parcelize plugin, which the same fix in sibling models suggests, no such companion is reachable from Kotlin, and the code fails to compile.

I'll switch to `parcelableCreator<T>()` from kotlinx.parcelize. It returns the creator whether it is generated or hand-written, so the call site no longer depends on how each nested class is built. The read order stays the same: the null flag, then the size, then the elements. The wire format therefore stays unchanged, including a null list and an empty list that reads back with size 0.

Other models need the same fix, and I should check that Session and ApiRequestProductVariant really are Parcelable. A test should write a ReservationRequest with null, empty and populated lists to a Parcel, read it back, and check the result equals the original.